The place update flow reports its end inconsistently. When a nearby-places lookup succeeds, no "place update finished" event goes out from this path, so anything waiting for it can hang. When the lookup fails, the event goes out twice, and the first copy arrives before the fallback place is selected. Separately, whenever a place is selected by the user or by posting, the existing nearby-places list is thrown away instead of kept, and the same place can be added more than once. Each update should end with exactly one finished event, sent after selection is done, and the list should keep its entries without duplicates.

In the delayed update task, the try block cleans up the retrieved places and notifies the listener through nearPlacesAround, but it never posts PlaceUpdateFinished. The catch block builds a PlaceUpdateFinished as puf and posts it right away. It then resets placesNearby, selects a fallback through listener.placeSelected, clears placeupdatelareadyscheduled, and posts a second, fresh PlaceUpdateFinished. So success sends no event and failure sends two. The first failure event also goes out before the selection and the flag reset, so a subscriber that reacts to it sees a half-finished state.

My fix is to post one PlaceUpdateFinished at the end of the try block, after the listener calls. In the catch I keep creating puf, drop the early post, and post puf once at the end, after placeSelected and the flag reset. I don't move the post into a finally block. The failure event has to follow the fallback selection, and puf is only created inside the catch, so a finally block could not use it. Both paths now send exactly one event, and each sends it only once its work is done.

The selection code has an inverted check in two places: the manual selection method and the post-creation handler. It reads "places == null || places.nearPlaces != null", so any existing list is replaced with a new NearPlaces, and the list ends up holding only the selected place. The check should be == null, so a new NearPlaces is made only when there is no usable list. I also skip the add when nearPlaces already contains the selected place, so repeated selections don't pile up copies. Whether contains works depends on how the place entity defines equals. If it only compares identity, equal places from separate server responses may still be duplicated, so I need to look at that. I also need to confirm that the NearPlaces constructor sets up a non-null nearPlaces list, because the add right after it depends on that.

Tests should check that exactly one PlaceUpdateFinished is posted on success and on failure, and that on failure it comes after placeSelected. They should also check that selecting a place keeps the earlier nearby entries, and that selecting the same place twice leaves only one copy in the list.